The oximeter measurement screen is hard to read because several names don't match what they hold. The field that keeps the last displayed SpO2 reading is called `temp`. The list of bound oximeters is called as if it held thermometers. The rotation animation and its end angle have throwaway names. A few locals and a `- 0` add nothing. Anyone working on the dial or the duplicate-reading check is likely to misread them. I want this code to say what it means, and the screen must behave exactly as it does today.

The field `temp` holds the most recent SpO2 value shown on the dial, and it does three jobs. It is seeded from the last stored `OximeterData` when the screen opens. `showDialog` compares each incoming reading against it and returns early when the SpO2 matches. `calculationAngle` uses it as the starting point for the pointer sweep. Nothing about it is a temperature. The name probably comes from the thermometer screens, and the same goes for `bindTempDeviceList`, which is filled from `getBindOximeterDeviceList`. Next to a real `tempUnit` field, the wrong name makes it easy to assume a temperature is involved.

I'll rename the field to reflect that it is the last SpO2 value. The other names get the same treatment: the local list becomes an oximeter list, `mAnimation1` becomes a plain rotation-animation name, and `end1` becomes an end angle. I could go further and bundle SpO2 and pulse rate into a small "last reading" holder, but that changes structure rather than naming. A rename keeps the change mechanical and easy to check. The field is private, so every reference is in this class.

The one subtle thing is ordering. `calculationAngle` reads the field to compute `start` and the delta, and the caller assigns the new value only afterwards, both in the delayed startup runnable and in `showDialog`. The existing comments explain this, and they mention `temp` by name, so they need updating or they will point at a field that no longer exists. The same applies to the javadoc example on `calculationAngle`. I'll keep every assignment exactly where it is.

Several simplifications come along with the renames and don't change behaviour. `(temp - 0) / 0.5555555820465088` becomes a plain division. The `- 0` is an int operation, and the division still promotes to double before the float cast, so the result is identical. In `getBleOptions` the builder result can be returned directly instead of going through a local. The main-thread check in the state callback can compare `Looper.getMainLooper()` with `Looper.myLooper()` inline, because the two locals are used only once. The branch logic and the move of `updateStateText` onto the UI thread stay as they are.

The startup path also covers the case where there is no stored reading. In that case the field and `rate` stay 0, and `calculationAngle(0, 0)` animates from -145 to -145. That has to come out the same after the rename. The check that SpO2 is greater than 0 and less than 127 is untouched. So is the equality skip, which ignores pulse-rate differences. I'm not changing what it compares, only the name on one side of it.

A test should fix the angle maths. With a previous value of 90 and a new value of 98, `startAnimator` should receive roughly 17 and 31.4, as the javadoc describes. With a previous value of 0 and a new value of 0, both angles should be -145. It should also check that a second reading with the same SpO2 is not saved again, and that a different SpO2 is saved and updates the stored last value. Beyond that, compiling the class and searching for leftover `temp` references apart from `tempUnit` should be enough.